Image loading across the app goes through a helper with many overlapping entry points: display, displayAvatar, load, loadImage, loadAvatar and loadUserIcon. Each screen picks a different one for what is really one of two jobs: a plain image such as a video thumbnail, or a round user avatar. Screens should call one consistent pair of calls, so thumbnails and avatars behave the same everywhere and the code is easier to maintain.

In the search-word adapter, the thumbnail goes through ImageLoader.display and the avatar through ImageLoader.displayAvatar. Other screens do the same jobs through load, loadImage, loadAvatar or loadUserIcon, and some of them pass a placeholder such as R.mipmap.my_video_stance. I'm moving every call site to the Glide-based helper in the same library.glide package. displayImg covers plain images, with an optional placeholder. displayCircle covers avatars. A round avatar is probably the main thing the old avatar variants did, but I should check whether any of them also set their own placeholder or error image, because a look could change quietly.

This file only needs the import swapped and its two calls renamed. The URLs stay exactly as they are, including the OSS resize suffixes h_790 and h_90, so request sizes don't change. SearchDataAdapter, VideoNewAdapter, MineFragment and PlayerActivity get the same treatment, and I need to search for any ImageLoader call still left before I can retire it. A test or manual check should confirm that thumbnails still load at the requested height, that avatars are still cropped round, and that thumbnails given a placeholder still show it while they load.